On the accounts screen, the carousel has no way to open a new account. The pager has exactly one page per account, so the add-new-account tile is never reached. Even if it were, tapping it does nothing. The page check also allows an index one past the end of the accounts list, and the movements loader indexes the list straight from the current page, so a page with no account would crash. Users should be able to swipe to a final page after their accounts and tap it to start opening an account. The empty-movements message should also say "cuenta" rather than "tarjeta", since this screen shows accounts, not cards.

Right now AccountsScreen sizes the pager with `accountList?.size ?: 0`, so there is exactly one page per account. Inside the pager, the branch uses `page <= accounts.size`. It only works today because page never reaches accounts.size. The else branch that draws AddNewAccountElement is unreachable, and its click lambda is empty. The LaunchedEffect keyed on pagerState.currentPage calls `accounts[pagerState.currentPage]` with no guard.

I want one extra trailing page, so the count becomes size plus one. A null list should still give zero pages, which `accountList?.size?.plus(1) ?: 0` keeps. Once that page exists, the comparison has to become strict `<`. Otherwise the last page would index past the end of accounts instead of showing the add tile. The movements effect must also tolerate that page. Using `getOrNull` and simply not loading anything there is the least invasive option. On that page the movement list keeps whatever the previous account loaded, which I think is acceptable for now, but it probably deserves a look later. An alternative would be to hide the add tile when there are no accounts, but the comment already ties the count to the list. With an empty but non-null list there will be a single add page, and that seems like the right entry point for a user with no accounts.

The tile's click should start CreateAccountActivity through an Intent built from the composable's context, in the same way the screen already refers to SignActivity from the createcard view package. I should check that CreateAccountActivity is declared in the manifest and wired for Hilt if it needs injection. I'll also fix the empty-state text to "No existen movimientos en la cuenta".

Tests should pin down four things. The pager's final page renders the add tile. Swiping to it neither crashes nor reloads movements. Tapping it launches CreateAccountActivity. The empty-movements message reads "cuenta". The account carousel test should still see each account's movements load when swiping between real accounts.